Across the activities and fragments, some code passes bare magic numbers where named Android constants exist, such as 0 for the SharedPreferences mode and 0 for a toast duration. It also keeps redundant locals and leaves cryptic names in place. The code should read clearly and mean the same thing, so later maintainers don't have to decode intent.

In LangActivity, `openOrCreateConfigFile` opens the settings with `getSharedPreferences(CONFIG_FILE_NAME, 0)`. The reader has to know that 0 means private mode. `initFontScale` also has a few rough spots. It shadows the `resources` property with a local `val resources = resources`. It reads the configuration through that local, then calls `getResources().updateConfiguration(...)` through the Java-style getter. Behavior is fine. The intent is just muddied.

I'll pass `Context.MODE_PRIVATE` explicitly, which means importing `android.content.Context`. I'll drop the shadowing local and use the `resources` property throughout. Both the configuration read and the update then go through the same property, so behavior should stay the same: fontScale pinned to 1.0 and scaledDensity equal to density. I could add a private helper for opening preferences instead, but the one-liner with the named constant is clearer. BaseActivity and UploadFragment get the same constant swap. In those files I'll also tidy the EventBus flag name, the toast duration, and leftover locals in UploadActivity, MailFragment and `UploadFragment.getInstance`. None of this needs a new test. An existing check that font scale stays fixed and that settings persist would cover it.